When the socket singleton is recreated, its listeners, including the incoming-call listener, do not re-attach to the new connection, because the reported connection state never drops. Tests currently work around this by disconnecting before each run. Reconnecting should restore listeners on its own, so no workaround is needed.

Today CallTest disconnects the SocketManager singleton in a @Before hook. The comment explains why: an earlier class leaves the socket connected, and the incoming-call listener only attaches on a new connection. The cause is in SocketManager. When it tears down the old socket, it turns it off, sets mSocket to null and calls initSocket(), but _connectionState keeps its old value. Anything that attaches on a false-to-true change of that state probably never sees the new connection. The @Before is a test-only workaround, and the same stale state would bite in the app too.

So I reset _connectionState to false right after dropping the old socket, before initSocket(). The next connect then reports a real transition and listeners re-attach. With that in place, the freshSocket hook, its comment and the Before import go. The @After disconnect and CallManager.clearActiveCall() stay. A test should confirm that an incoming call still reaches the listener when an earlier test left the socket connected.